Saving a home or company address only writes it to preferences asynchronously, so reading it back right away can still give the old value. Separately, when editing or deleting a common address fails, either on the network or because the response cannot be parsed, the caller's callback is never told. The UI can then wait forever or show stale data. Both problems need fixing.

The save method serializes the address with gson and writes it under `type` using `apply()`, which is asynchronous. The getters for home and company probably consult in-memory `home` and `company` fields first, so a fresh save isn't visible to them until something reloads. I'd rather update the cached field directly, inside `synchronized (this)`, choosing `home` when `type` equals `homeKey` and `company` otherwise, than switch to `commit()` and block the caller on disk. I should confirm the getters use the same lock and that `type` is only ever the home or company key, since any other value would land in `company`.

In editCommonAddress and deleteAddress, the `onFailure` handlers only log. The JSON parsing paths catch `JSONException`, print the stack trace, and return silently. None of these call the callback. I'll call `callback.onFail(-1)` in each, guarded against a null callback, because -1 can't be mistaken for a server error code. Tests should check that a getter returns a just-saved address immediately, and that a network failure and a malformed response each call `onFail(-1)` exactly once.